Reading aloud in the headline lessons gives non-VIP users the wrong number of free sentences. The application never sets the free allowance at startup, so whatever the headline library defaults to decides when the VIP prompt appears. We want a non-VIP to read three sentences of each article for free, with the fourth asking for VIP. The prompt should name that number. After becoming VIP, the user should be able to carry on reading. The read-aloud test should check the allowance the real app configures, not one the test sets up for itself.

The read-aloud test sets `IHeadlineManager.freeEvaluateCount` to 1 at its start and puts it back to 0 in teardown. Because of that, it only proves the limit logic works for whatever value it injects. It never checks what the application configures. Meanwhile the application's startup sets `pdfCredit`, `offlineTitleMaxCount`, `bannerAdRefreshInterval` and `videoRecommendCount` on `IHeadlineManager`, but not the free evaluate count. The count the shipped app uses is therefore probably just the library's default. I want the app's startup to set it to three, next to the other headline settings, with a short comment. The test should stop touching the field in both places and rely on what the app's start gives.

With three free sentences, the article behind the test needs at least four sentences. Otherwise the limit can never be reached. The test currently waits for the sentence list to hold 2 rows, so it has to wait for 4 instead. The served article must then actually contain four sentences, and that still needs a look on the fixture side. Sentence 0 is already read, scored, sent and published earlier in the test, so it uses up one of the free three. Sentences 1 and 2 use the other two. Sentence 3 should bring up the limit dialog.

The test should wait for evaluation to finish after each of the middle reads. If a read starts while the previous one is still evaluating, it might not count, or it might be refused for another reason. The test would then pass or fail for something other than the allowance. The fourth read must come only after the third is done.

Beyond checking that the dialog is showing, the test should check the dialog's message for the figure " 3 ". The spaces around it stop a stray digit elsewhere in the text from satisfying the check. This pins that the prompt states the configured allowance, not merely that some dialog appeared. After the dialog is dismissed with its negative button, the test marks the user as VIP. It then reads the same fourth sentence again and waits for evaluation to finish, which shows the limit no longer blocks once the user is VIP. The rest of the flow, merging and publishing, stays as it is. Since the test no longer changes the global field, teardown has nothing to restore.